Phone-number checks on the account screens, such as destroy-account and login, go through a duplicate helper, PhoneUtils2, instead of the project's main phone utility. All screens should validate phone numbers through one shared utility, so the accepted formats stay consistent and there is only one place to maintain.

In DestroyAccountActivity the click handler first rejects an empty phone with the "enter phone" prompt. It then calls PhoneUtils2.isValid and shows "请输入正确的手机号" if that fails. LoginActivity calls PhoneUtils2.isValidPhone at two entry points and shows the same toast. Having two phone helper classes invites drift, where one screen accepts a number that another rejects. I'm moving every caller to PhoneUtils rather than leaving PhoneUtils2 in place as a thin alias, because an alias would keep the duplication alive.

This file needs isValid and LoginActivity needs isValidPhone, so PhoneUtils has to expose both names. I still need to check that each one applies the same rule as its PhoneUtils2 counterpart, or the rule change should be deliberate. Other callers of PhoneUtils2 probably exist and must switch too before that class can go. The empty check stays ahead of the format check. A test should confirm three cases on each screen: an empty phone gets the "enter phone" prompt, a malformed number gets the format toast, and a valid number proceeds.